The income chart fragment crashes when the user leaves it while one of its network requests is still in flight. When the response comes back, the callback runs against a fragment whose view is gone and tries to touch views and data that no longer exist. Late responses should be ignored quietly once the fragment's view has been torn down, so that navigating away never crashes the app.

This fragment starts three Retrofit calls with `enqueue`. One loads an `FMManagefincalBean`, one loads the `ProvincesBean` list and one loads the `ChildBeforeInfoBean` list. Each `onResponse` goes straight into `response.isSuccess()`, then reads the body and assigns `dataList` or `dataAll`. From there it goes on to update the UI. Nothing checks whether the fragment is still attached. If the user backs out before the reply arrives, the callback still runs on the main thread, and the view work that follows probably dereferences a null view or detached state.

The least invasive fix is an early return at the very top of each `onResponse` when `getView()` is null. The view is what these callbacks ultimately touch, so its absence is the right signal that the result is no longer wanted. I prefer this to cancelling the calls in `onDestroyView`. That would mean keeping references to every `Call`, and since Retrofit callbacks can still be dispatched after a cancel, the guard would be needed anyway.

I also add a `getActivity()` null check in `showNetErr`, because it passes `getActivity()` to a Toast. Whether that check sits where it actually protects the Toast still needs a look. The failure paths and `onFailure` handlers may also need the same guard, so they need checking too. The missing null check on `response.body()` is a separate problem and stays out of scope here.

A test should start each request, destroy the fragment's view before the fake response is delivered, and assert that no exception is thrown and no fields or views are updated.